The Mastermind dashboard fragment no longer builds. The shared helpers it relies on (app utilities, dialogs, focus listener, API client, constants, request keys, session and background task classes) have been consolidated into a single package layout, and several accessors were renamed. The Purple, Teqiq and other dashboard fragments are already being moved over. This screen needs the same update so the app compiles again. Nothing visible should change: icons, account name, ticker, expiry lookup, the recording plugin hand-off and the settings shortcuts should all behave as they do today.

This fragment still imports from the old layout under app.player.core.shared and app.support. The shared code now lives in app.utils (AppUtils, DialogCallbacks, DialogHelper, FocusScaleListener), app.common (AppConstants, CommonUtils, RequestKeys), app.database (ApiClient), and core.session and core.tasks for SessionManager and BackgroundTask. The sibling dashboards are being pointed at exactly these packages, so this is mostly a mechanical retarget. The useful check is that each renamed member means the same thing as the one it replaces. Picking the closest-sounding name is not enough.

Preferences come first. MyApplication.getInstance().getPreferences() becomes getPrefManager(), and the getters I use from it keep their names: getAppName, getNotifications and getRecordingPath. The static connection on DashBoardActivity is now connectionInfoModel instead of currentConnectionInfo. It is read in two places, in bindData for the friendly name and in onCreate for the connectionInfo snapshot, and both have to move. The null check in bindData stays, so a missing connection still shows R.string.unknown.

The helper renames need more care. CommonUtils.showLogoutButton becomes getModeXstreamOrM3u, which is the same call the Purple and Teqiq fragments use for the switch-account versus logout decision. AppUtils.isSubProfile becomes useParentProfile. Its meaning has to match both call sites: the icon override near the end of bindData, and the expiry lookup that chooses getParent_profile_id over getUid. Both the recording-plugin check and the TV-settings check now go through CommonUtils.isAppInstalled. Before, the first used AppUtils.isAppInstalled and the second used CommonUtils.isPackageInstalled. I should confirm the unified method reports installation the same way for both. The constant becomes AppConstants.RECORDING_PLUGIN_PACKAGE, and it is used both for the install check and for the substring match on resolved package names. The substring behaviour itself stays as it is.

The request keys are where a silent regression is most likely. ACCOUNT_INFO maps to ACCOUNT, UPGRADE_TO_PREMIUM to UPGRADE_PREMIUM, and PRIVATE_MENU to LOCK_APP_LIST. SettingsFragmentActivity probably dispatches on the req_name string. So it matters what value each new constant holds, not just that it compiles. PRIVATE_MENU to LOCK_APP_LIST is the rename I trust least, and it still needs a look against how the settings screen handles the iv_lock_app_list request. The req_tag values (1, 20, 23) stay as they are.

The rest of the file keeps its structure and ordering. In particular, the icon precedence in bindData stays intact. The app-name default comes first, the remote-config mode check overrides it, and the sub-profile block runs last and wins. I am not reordering anything, because the comments already warn that moving these blocks changes which icon shows. I also leave the provider null check in front of equalsIgnoreCase. Other files in the project may still import the old packages, and I will search for them. That is separate from this screen compiling, though.

To pin this down, the build must succeed first. After that, a test should fix the icon visibility for each combination: app name "Purple IPTV" or not, Xstream/M3U mode on or off, and a sub-profile with or without a sub-profile name. It should also check the friendly-name fallback when connectionInfoModel is null. On the click side, tapping the account, upgrade and lock-app-list tiles should put the expected req_name and req_tag extras on the SettingsFragmentActivity intent. The recording button should offer the plugin when it is installed and otherwise take the install path.